The fragments compare Build.VERSION.SDK_INT against bare numbers like 21, 22 and 23 to gate circular reveal, Context.getColor, Context.getDrawable and runtime permission checks. Readers have to know by heart which Android release each number means. The version gates across the fragments should read as named Android releases instead. Behaviour must not change on any device.

In this fragment, three checks use raw API levels. The circular-reveal block on first creation needs SDK_INT >= 21. The chart's bar colour uses Context.getColor from 23 and Resources.getColor below that. The empty-state image uses Context.getDrawable from 21. The comments already explain why 21 matters, but the conditions don't say it. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants have exactly these values, so every comparison keeps its meaning and the branches don't move.

I'm not moving to ContextCompat or a shared helper. That would go well past a readability fix. The same swap is needed in the sibling fragments: Dematerializzazione, Autolettura, ContractDetail, Advice, ContractMidDetail, Contracts and Invoice. The `> 22` permission gates there become `> LOLLIPOP_MR1`, which keeps the strict comparison. No new test is needed beyond checking that the reveal, chart colour and empty-state image still behave the same above and below those API levels.